When someone opens a private chat with a space member they have never messaged, the conversation screen shows an empty thread and gives no help getting started. When the conversation_starter feature is enabled, it should offer a suggested opening message that a single tap puts into the composer draft.

Right now an empty private chat gives the user only a blank composer. The server can supply a suggested opener, and I want the screen to fetch it for the recipient and show it as tappable text. Tapping should fill the draft, not send anything, so the user can still edit it. The fetch is asynchronous, so the suggestion stays hidden until it arrives. A failed fetch goes to an error callback and never blocks the chat. The suggestion is keyed on recipientId so a different recipient does not keep a stale one. It also sits behind the conversation_starter flag, and the screen model still needs a look to wire that flag and the empty-chat condition.

The test needs a recipient with no prior chat. I add member 4, Drew Park, to space 10, turn the flag on and synchronize. Then I open a chat with that person, wait for idle, and check that the exact text "Hi Drew! What do you enjoy most about Book Club?" appears. After tapping it, composer.model.draft.content must equal that string. The cleanup in finally removes the flag, the pair chat, the space membership and the member, then resynchronizes so other tests start from clean state.